Every TransactionSpoorOnScrollListener starts its own "spoorThread" HandlerThread, so screens that create many listeners pile up background threads that never end. All listeners should share a single timer thread, so thread count stays flat however many listeners exist.

In the constructor, the check on the instance field timerThread is always true, because the field is null on a new object. Each listener therefore starts a fresh HandlerThread and builds mHandler on that thread's looper. Any screen that makes many listeners, such as recycled list views, ends up with one live thread per listener. I want one process-wide HandlerThread held in a static field, sTimerThread, started by the first listener. Each instance keeps its own timerThread reference pointing at the shared thread and gets its own mHandler on that looper. Separate handlers matter because handleMessage talks to this instance's mRecyclerView and reporter.

The lazy static init is not synchronized, so I rely on construction happening on the main thread. That is probably true for a scroll listener, but it is worth confirming. I also need to check for any quit() call on timerThread elsewhere in the file. With a shared thread, one listener quitting it would stop the timer for every other listener. A test should build several listeners, check that they all share one looper, and check that each handler sends its messages back to its own recycler view.